The photo preview flow blocks the main thread and races with its own image load. After a capture, the preview starts an image load, sleeps briefly, and then deletes the source file. If the load is slow, it can find the file already gone and the preview stays empty. The preview should show the captured photo reliably, with no fixed sleep on the UI thread. The temporary file should still be cleaned up once it is no longer needed. The media tests should pass deterministically.

Right now FotodeCamara's view setup hands the path to Glide, calls Thread.sleep(100), and deletes the file straight away. Glide loads asynchronously, so nothing guarantees it has read the file within 100 ms. The ImageView's drawable is the only copy of the photo that the accept button later saves. If the delete wins the race, the preview is blank and so is the saved result. The sleep also stalls the UI thread on every capture.

I'm moving the deletion into onDestroy, guarded with path?.let. By the time the fragment is destroyed, the load has surely read the file, and the drawable is all the accept path uses of the photo. I'm deliberately not hooking into a Glide completion listener. It would need separate success and failure handling, and onDestroy already covers every way out: accept, back press, or removal. One thing still needs a check: whether the accept handler needs the original file after the view is destroyed. As far as I can tell it works only from the drawable.

In the media tests there is no longer a sleep that happens to let work settle. After guardaFoto I'm adding idle() so the main looper delivers the fragment transaction before the test looks up the ImageView. The first test now creates the "fotos" folder up front, so the save has a destination. In the audio test, the chronometer only runs once the window reports that it is visible. I'll dispatch a visibility change before advancing the looper four seconds. The tests should pin down that the preview gets a drawable and that accepting stores the comment with the right filename. They should also confirm that a traversal name like "../../../fuera.png" is still not written.